The logging facade is still called Log2, a leftover name that doesn't say what it is. Rename it to Log across the codebase, including the Android launcher's Logcat setup, so logging reads naturally everywhere and future code uses one plain name.

In AndroidLauncher I import log.Log2 and assign Log2.logger = LogcatLogger() early in startup, so that anything the objects built afterwards log, such as IapHandler and PlayBillingManager, ends up in Logcat. The class in the log package is being renamed from Log2 to Log, with its Level enum, companion logger and level kept as they are. So here I only need to switch the import and the logger assignment. The assignment stays where it is, before those objects are constructed, because the ordering matters.

This is a straight rename with no change in behaviour. I'm not adding a deprecated Log2 alias, so every user has to move: ConsoleLogger's write signature, PlayGamesSignIn, JsonCodec, MusicManager, the dialogs and the test that casts Log.logger to LogcatLogger. Any remaining Log2 reference will fail to compile, which is how I'll catch the stragglers. The existing Logcat test should keep passing unchanged, apart from its references to Log.